In the player's queue, swiping a song out of the list should leave playback alone unless that song is the one playing. Today the remaining queue likely goes out of step with what is playing. The song that was playing should keep playing, and swiping away the playing song should play the song that moves into its row.

When a queue row is swiped, the code removes the song from the list, updates the adapter and saves the Party playlist. The test already checks all three. What it does not check is playback. My guess is that the service keeps a position index into the queue. If so, removing a row above the playing song leaves that index pointing one song too far, so a later skip or refresh lands on the wrong track. Removing the playing row itself probably also does nothing useful.

I could track the current song by identity instead of by index. But the queue can hold duplicates, so I'd rather adjust the index. If the removed position is before the current one, I decrement it. If it equals the current one, I play whatever now sits at that position. The last row needs a look: the index may have to wrap or playback may stop. The test should pin both cases. After the earlier row is gone, song(3) still plays. Swiping row 2, which now holds song(3), plays song(4).